The day's charging money screen never shows the gold that charging earns. The home screen's battery reward builds up from the polling service's charging rates, but the day screen keeps its charge counter at whatever it had, so its claim button credits nothing. The day screen should accumulate the same charging gold and let the user claim it.

Right now DayAtmFragment listens only for ACTION_BATTERY_CHANGED to redraw BatteryView3D. It has no source for the gold charged today. The polling service already posts a PowerGoldEvent on each poll carrying the added gold, and the home screen is fed from that. I'll have the fragment register with EventBus in onResume and unregister in onPause, next to the battery receiver. On each event it passes the added gold to batteryView3D.setAddGold and calls updateBatteryUI to refresh. PowerGoldEvent needs a getter for addGold. I'm reusing the existing event rather than having the fragment compute rates itself, so both screens read the same server rates. The subscriber runs on the main thread because it touches views. While paused, the fragment misses events, which seems acceptable.

For the test, I'm extending the existing charging-gold test. After the home claim, it records the user's gold and launches DayAtmActivity. Then it idles 60 seconds of polling, clicks chargeLay, waits for the gold to change, and asserts that it rose by at least 2.